When the store fails to return product details (for example, the billing service is unavailable or errors), the purchases screen and the premium purchase options screen have no visible way to recover. Users should see an error state with a retry button. Tapping retry should reload the products and show them once the store responds.

The purchase screens ask the billing client for SKU details and build their content from the reply. When that reply is a failure, the screen is probably left empty or partly built, and nothing lets the user ask again. I want both PurchasesFragment and PurchaseOptionsFragment to show an error view, exposed as mError, with a retry button, mRetryBtn. Retry re-runs the same product query, so a retried load and a first load follow the same path. I also want the error view to go back to GONE once a load succeeds, so a stale error never sits on top of real content.

The tests use a fake BillingClient whose static fields set its replies. I am adding a static skuDetailsResponse to it, and each test setUp resets it to OK so other tests are not affected. The new tests pin down this behaviour. With SERVICE_UNAVAILABLE or ERROR, the error view is VISIBLE, and on the purchases screen no FAQ icon has been built yet. After switching to OK and clicking retry, the content shows up: the icon on the purchases screen, where the error view is also GONE, and itemsDisplayed on the options screen.